The per-step stride (0.7 m) and calorie rate (0.03 kcal) are hard-coded as literals in many adapters: world-wide ranking, search results, main step pager, day/week/month history and user profile. They need one shared definition, so that distance and calorie figures stay consistent across screens and can be tuned in one place.

In WorldWideExpandableAdapter, the distance shown next to each ranked user's step count is computed as recordData.getToday() times a bare 0.7f, then divided by 1000 and formatted as "%.1f km". The same 0.7f literal, and a 0.03f calorie literal, appear in the other adapters. If one screen is ever tuned and the rest are missed, the app would report different distances for the same steps. I want the values defined once, and the step service is the natural owner because it is where step counting lives. I'll expose public constants, STRIDE_METER and KCAL_PER_STEP, on StepService rather than adding a new utility class, and have every adapter reference them.

This adapter only shows distance, so it needs just the stride constant and the import. The value stays 0.7f, so output must not change: 12,345 steps should still give 8641.5 m, shown as "8.6 km". That example is worth pinning in a test. StepService still needs a look to be sure its constants are static, float-typed, and keep those exact values.